The presenter behind the combined "found contacts and channels" search does not work. It calls unclear, single-letter stream operators and a `CodedAction(8)` completion handler, so the pipeline cannot be followed or trusted. It also feeds the mapper a search-result stream instead of the current user's identity.

Analytics are wrong as well. Every result and every failure is reported as a successful "search completed" event, so people-search failures never show up as failures.

The wanted outcome is a presenter that:
- reacts to the latest progress of both the contacts and channels searches,
- maps results for the current user,
- delivers them on the main thread,
- closes the people-search trace as successful on results and as failed on errors, as the public channels search already does.

Right now `onFirstViewAttach` builds a pair stream from the contacts and channels processors' progress through `Observable.c`, then chains `.s`, `.x` and `.b` on it. These names are unclear, and I can't rely on what they do. The `LambdaObserver` gets a `CodedAction(8)` as its third argument, imported from a settings/silentmode package that has nothing to do with search. The mapper is given `channelSearchInteractor.observeSearchResult()`. In the sibling `FoundChannelsPresenter`, the chats path passes `getCurrentUserJid()`, so the mapper probably expects the current user's jid here too. I still need to confirm `foundChannelsMapper.map`'s signature.

I'll rewrite the pipeline in plain RxJava 3:
- `combineLatest` over the two progress streams into a pair,
- `flatMap` into the mapper's observable,
- `observeOn(AndroidSchedulers.mainThread())`,
- `subscribe(observer)`.

This matches how `FoundChannelsPresenter` and `ConversationsPresenter` now read. I'm keeping the hand-built `LambdaObserver` instead of switching to a lambda `subscribe` overload. That keeps the existing `addDisposable(observer)` bookkeeping and its comment valid. Its constructor takes four arguments in RxJava 3, so I'll pass an empty `Action {}` for completion and `Functions.emptyConsumer()` for onSubscribe, the same shape `ConversationsPresenter` uses with `EMPTY_ACTION`. `Action` and `Functions` need importing, and `CodedAction` goes away.

For analytics, both the result branch and `handleError` currently call `track(trace.searchCompleted, …, true)`, so a failure counts as success. I'll move both calls to `stopTrace` on `trace.searchPeopleIndex`, using `SearchOverChannelsAnalyticsHelper.buildErrorParams` as a static call, the way the public-channels presenter does.
- The List branch passes null params and `true`.
- The error path passes the throwable and `false`.
Nothing else in `handleError` changes: it still logs the error, shows `search_channel_failed`, clears the placeholders and empties `foundChannels`.

Edge cases:
- `combineLatest` emits nothing until both processors have produced a value, so a search that only ever touches one side shows nothing. I'll check that both progress streams emit an initial value.
- With `flatMap`, a mapping started for an older progress pair can still emit after a newer one. `switchMap` would avoid that, but I'm staying consistent with the other presenters, so late inner results from stale pairs remain possible.
- An error reaching the observer ends the subscription for the rest of the presenter's life. That is the existing behaviour; this change doesn't alter it.

A test should check three things:
- A List result stops the `searchPeopleIndex` trace with null-error params and `true`.
- An upstream error stops the same trace with that error's params and `false`, and shows the error string.
- Emissions are mapped with the current user's jid only after both processors have reported progress.